When saving the watermarked video from the add-watermark screen, a failed save to the album or a failed copy to the save folder goes unnoticed. The flow carries on as if it had worked. The user should see a save-error message instead, and nothing after the save should run.

In the save step of VideoAddWMActivity, I take the last path from paths and branch on the SDK level. On R and above I call SaveUtils.saveVideoToAlbum and ignore its boolean result. Below R I call FileUtils.copyFile and ignore its result too, then delete the source and broadcast a media scan. So if the copy fails, I still delete the cache file and scan a path that may not exist. The user then loses the video silently. The code that follows probably goes on to report a saved path.

I will check both return values. On failure I show text_save_error through ToastUtil and return early. Below R, the delete and the broadcast only run once the copy has succeeded. The presenters are getting the same treatment, but this activity does the work inline, so a toast and a return fit better than throwing. A test should confirm that a failed copy keeps the source file, sends no scan broadcast and shows the error toast.